Listings show the wrong status badge. A house marked "已租" (rented) carries the delisted badge, and a house marked "下架" (delisted) carries the rented badge. This shows up in the brand list's left and right cards, the home screen's nearby houses, and the search/house list. Each status should show its own badge, so users are not misled about whether a house is available.

In the brand list adapter, the left and right cards both check `bean1.getStatus()`. For "下架" they set `R.mipmap.rent`, and for "已租" they set `R.mipmap.shelves`. The two images are simply swapped. "安心住" correctly maps to `R.mipmap.im_live`, and an empty status is skipped by the `isEmpty` guard. I fix it by swapping the two resource ids in both branches, so "下架" uses `shelves` and "已租" uses `rent`. The only other choice would be to rename or swap the image assets themselves. But the names `rent` and `shelves` already describe the correct meaning, so it is the mapping that is wrong, not the artwork.

The same swap is copied in `HomeAdapterHolder`, in the `when (nearHouse?.status)` block, and in `HouseListAdapter`. Both need the same correction, or the screens will disagree. Any other adapter that maps these statuses probably deserves a look too. For a regression test I'll use the search list screen. I load a community whose data contains a rented house, wait for the adapter data, and idle the main looper. Then I find the row whose status is "已租", accounting for the header count. The test asserts that `im_rc` is visible and that its drawable was created from `R.mipmap.rent`.